Class names in the ui listeners package carry stray numeric suffixes such as LayoutSwapListener2, even where no unsuffixed counterpart exists. That makes them confusing to read and search. Rename them to plain descriptive names and update every fragment that uses them, including SearchFragment's banner loading.

In SearchFragment, after the view is created, the banner is loaded only when banner is non-null. It is passed a LayoutSwapListener2 wrapping the root view, and that listener implements BannerAd.ViewCallback. The "2" suffix tells a reader nothing. The class is being renamed to LayoutSwapListener across the package, so this file needs its import and constructor call updated to match. Nothing else here changes: the null check on the local copy of banner and the requireContext call stay as they are.

The same rename touches NewsFragment, ClipGridFragment and DiscoverFragment. There, related classes also lose or change suffixes. The existing unsuffixed ClipIdMapper becomes ClipSectionIdMapper before ClipIdMapper2 takes over the name ClipIdMapper, so DiscoverFragment and ClipGridFragment must each end up pointing at the right mapper. For this file it is a purely mechanical rename, so a compile plus a check that the banner still swaps into the layout is enough.